The URL-building helper in HttpClientUtil is named as if it targets the main API host, but it formats URLs against `secondaryHost`. Readers can easily assume that get, getWithParams and post hit the API server. Rename it so its name says which host it builds for.

The public static method `buildApiUrlLogged` formats `urlFormat` with `secondaryHost` and the relative path, logs the result through `Logcat.log("Http", ...)`, and returns it. `get`, `getWithParams` and `post` all route through it. The name promises an API URL, while the body plainly uses the secondary host. Anyone adding a new call, or tracing which server a request reaches, is misled. The behaviour is fine; only the name is wrong. I'll rename it to `buildSecondaryUrlLogged` rather than touch its body. Switching it to a different host would quietly change where every request goes.

The rename changes no runtime behaviour. URL format, host, log tag and the later `logRequest` calls all stay the same. Because the method is public, other classes may call the old name, so the rest of the project still needs a search for references. Any test should check that the built URL still uses `secondaryHost` and that the three request methods pass that URL to the client.